This dispatch class no longer builds. It still calls the older names for the API client, the location lookup, the hashtag state, the message payload and the lifecycle state, and those names have since been renamed or reshaped elsewhere in the app. The pieces that break are deleting a room message, sending a location as a PM, loading a user's posts, paging hashtag posts and the lifecycle-bound launch. It should compile against the current APIs and keep its behaviour. That matters because these paths sit under chat, feed and hashtag screens that are otherwise already moved over.

Each branch of `h0_2` reaches into a different part of the app. Branch 1 launches a `j0_2` job tied to a lifecycle and a state. Branch 6 deletes a message through `api.delete` on a path built with `ApiClient.encode`. Branch 7 looks up the last known location and sends a "pm" carrying a `GeoLocation`. Other branches load a user's posts with `getPosts` and a page of a hashtag with `getHashtag`. The hashtag branch then merges the new posts into `HashtagState` inside a retry loop on `state.i`, copying `posts` and `cursor`.

The cause is that those callees have moved under it. In the files changed alongside, `ApiClient.encode` and `encodePath` become `ApiClient.urlEncode`. The profile flag is now `canViewPosts`, and the hashtag UI state is `TagUi`. So this file has to follow the same renames, and the import-alias trick suits it well. If I alias `app.feed.TagUi as HashtagState` and `app.chat.ui2.LastLocationFinder as LocationProvider`, the local names stay put and the branch bodies only change where a member name or a shape really differs. The sibling `SuspendBlock` file, changed alongside, aliases `ChatCommandViewModel` and `DispatchLambda` the same way.

Where members changed, I call the new ones directly. That means `urlEncode` for both path segments, `findLastLocation`, `getUserPosts`, `getHashtagPosts`, and `compareAndSet` for the state flow. The hashtag response now exposes `items` and `nextCursor` rather than `posts` and `cursor`. I build the updated state through `HashtagState.copy(previous, …, response.nextCursor, 0)` with the merged list from `s8.m_2.x0`. The named `copy(posts = …, cursor = …)` call has to go because those fields no longer exist on the type, and `TagUi` appears to name its cursor `next`. The exact meaning of the trailing `0`, and of the `4` passed to the positional `PmPayload(to, "", null, GeoLocation(...), 4)` constructor, is unclear to me. I should check both against the constructor signatures and not assume. The payload call needs positional form because the named `geo` argument no longer matches.

The lifecycle constructor now takes a `Lifecycle.State` in place of `p_2`, plus an extra `completion` parameter that it ignores. The cast in branch 1 changes to match so `j0_2` receives the right type. Every caller of that constructor still needs a look, since its arity changes.

A few edge cases need to hold. In branch 7 a null location must still skip the send and report false, and a successful send must still report true right after it. The hashtag merge must keep retrying while `compareAndSet` fails, so a concurrent update is never lost. It must still bail out with `Unit` when the fetch throws, leaving the feed unchanged, and the posts branch does the same. In the delete branch, ids containing slashes or spaces must stay a single segment after encoding. I also need to confirm that `ApiClient.urlEncode` escapes a path segment the way the old `encode` did.

For tests, I would pin these down. A delete of an id with reserved characters should hit the expected path. The location send should report false with no location and true after the send. A hashtag page should append items in order and replace the cursor with the response's `nextCursor`. A user-posts fetch should call `getUserPosts` with the thread id and filter.